Two failures hit a fresh location session. If the service fails to start on the first try, the retry loses the caller's context and listener, so init never reaches the listener. And a one-shot request made right after a manual start, while binding is still under way, takes over the session, which then stops after the one-shot location. Both should leave the manual session running and reporting.

In start, when startService returns null, the code calls stop() and then retries through LocationProvider.this.appContext. But stop() releases the app context and the listener reference, so the retry uses a cleared context and the caller's listener is gone. I'll restore appContext from the context passed in and rebuild listenerRef as a new WeakReference to the listener before calling startService again. Doing it inline keeps stop() unchanged for every other caller. In requestUniqueLocation, the only guard besides listener != null is !this.bound. A manual start that is still binding is not yet bound, so the request calls start(context, null, mode) and sets started to false. That drops the manual listener, and the request now owns the session. Requiring !this.started as well leaves an in-progress manual start alone.

uniqueRequests is emptied after each dispatched location, while requests are probably added from other threads. A plain ArrayList can fail there, so I'll use a CopyOnWriteArrayList; the list stays small, so copying on each write is cheap. Tests should cover two cases. First, a context whose first startService returns null must still lead to init being delivered. Second, a slow start followed at once by a unique request must return the task with its location, keep delivering later locations, and leave isStarted true.